The style and model classes annotate their fields with a JsonName annotation from an unnamed package rather than with Gson's own annotation. Gson should map the hyphenated and underscored JSON keys, such as "body_background-color", "text-color" and "featured_text", to the right fields.

StyleLogin declares featuredText, featuredImage, backgroundColor, textColor, logoImage and tagLine, each annotated with @JsonName carrying the JSON key, and imports that annotation from a package called unnamed. It is unclear what reads that annotation. If Gson parses these classes, it probably ignores it and falls back to field names, and those do not match keys like "body_background-color" or "tag_line". The fields would then stay null. I am switching to com.google.gson.annotations.SerializedName with the same key strings, which Gson honours directly. That is simpler than keeping a custom annotation and adding a naming strategy to read it.

The same swap is needed across StyleLoading, StyleSplash, StyleSkin, StyleGlobal, StyleLiveTV, SearchModel, SearchHint and the Podcast models, and the key strings must stay the same. I still need to check whether anything else refers to JsonName, and that the Gson dependency is declared. A test should parse a StyleLogin JSON with every key and check that each getter returns the matching value.